Painting footprints come out wrong in the builder's screen. A painting's size is worked out as if its variant dimensions were in texture pixels, but they are already in blocks. Most paintings collapse to a single cell, so the preview misrepresents what will be placed.

In GuiBuilder, the painting check looks up the PaintingVariant from the stored "variant" id. It then divides width() and height() by 16, clamped to at least 1, because the comment assumes 16 texture pixels per block. The variant reports its size in blocks, so a 2×1 painting gives 2/16 = 0, which is clamped to 1. Every normal painting therefore reads as 1×1, and a 4×4 one becomes 1×1 as well. The fix is to use width() and height() directly and keep Math.max(1, …) as a guard against a zero size. The comment also has to change to describe block units. The facing decode with floorMod and the null-variant return stay as they are.

TileBuilder has the same division by SIZE when it returns a painting's footprint, so it needs the same fix. Otherwise the GUI and the tile would disagree. A test should check that a known 2×1 variant gives w=2, h=1 in both places, and that a 1×1 variant still gives 1×1.